The progress-bar animation in the investment item screens keeps its per-step pixel amount in a field called `Bheight`. The name is capitalised like a class and says nothing about what the field holds. It should have a clear, conventionally cased name so readers of the animation code understand it. Behaviour must stay exactly the same.

In TzlcItemActivity, the field `Bheight` holds one percent of the bar's height, computed as `Math.max(1, height / 100)` once the bar is laid out. The message handler does two things with it. It checks whether the next step would drop below `xianshi`, and it decides whether to show `progress` or `percent` in `tv_jindu`. It then subtracts the field from `height` before reapplying the layout params. The upper-case first letter reads like a type, and "B" explains nothing. The Javadoc already says "pixels per one percent", so `stepHeight` matches both the comment and the field's role as the amount each step removes.

The same field name with the same meaning exists in TzlcItemNewsActivity. There it is assigned in two places and used in its handler, so I rename it there too, keeping the two screens consistent. The rename is purely mechanical: the comparisons, the `Math.max(1, …)` floor and the subtraction stay untouched. A behaviour test would only need to confirm that a bar under 100 px still moves 1 px per step and that the final label shows `percent`. Mostly, though, it is enough that both classes compile with no remaining references to the old name.